The SessionActions entry point exposes its view-model factories under misleading names such as getPoseOptions and getDurationOptions, which say nothing about the factories they return. Callers cannot tell which factory they get without checking the return type. The accessor names should match the view models they build.

Right now SessionActions declares four accessors whose names don't match their return types. getSessionTypeOptions returns HeaderAgendaViewModel.Factory, getPoseOptions returns WaterIntakeViewModel.Factory, getEquipmentOptions returns StepsGoalsViewModel.Factory, and getDurationOptions returns BackToTodayButtonViewModel.Factory. Nothing in the behaviour is wrong. The names are just wrong, and that invites callers to take the wrong factory. Names derived from the factory type itself, like waterIntakeViewModelFactory, keep the intent visible. The component's provider fields and the other entry points, GoalStateProvider.getUiState and AgendaThemeSource.getTheme, have the same problem, so I'll rename those in the same pass to keep them consistent.

This is a pure rename and the return types don't change. Every call site has to move with it: HeaderAgendaView, ShowWaterIntake, AgendaHeaderScreen, StepsScreen and the JournalCardsTest calls. Any generated or hand-written component that implements these methods also needs updating, probably including whatever backs ActivityComponent. The ids passed to ActivityProvider must stay paired with the same factory types, because a mismatch would only surface as a ClassCastException where the result is used. The existing tests should keep passing, since they still prove the water intake and back-to-today accessors each yield a working factory of the right view model.